The NFC year-review order detail page has no test for what its action button does in each review status. Today only one case is checked: an elderly card whose order moves to the top-up state. We want a test that walks the other statuses (awaiting payment, awaiting review, top-up, and a passed review of a paying card type). It should confirm the button label, the review step and card number handed on, and that a paying card type is not sent for the status check.

The review fragment, BaoJiNfcReviewOrderFragment, reads the order's orderStatus and the cardType inside otherInfo, then labels the button. When clicked, the button routes to NFCBusCardYearReviewAction with a step and the card number. The existing test covers only the path where an order of 老年卡 is moved on to status 2 and shows 去充值. Nothing pins the other mappings, so a wrong step for any status could slip through unnoticed. The same goes for a paying card type wrongly being pushed through the free-card check.

The review action page is not registered in the test setup. So rather than registering a stub, I lean on the router's fallback: an unregistered target opens the error page. Its intent still carries className, STEP_KEY and ORDER_CARDNO_KEY, and reading them from shadowOf(app).nextStartedActivity tells me exactly which step was requested. That way the test needs no new route registration. I need to import ErrorInfoFragment to compare the class name.

I loop over status and card-type pairs on the same server order, NF0045. Each time I set orderStatus and rewrite the cardType field inside otherInfo with a regex, then reopen the detail page and wait until the button shows the expected text. The cases are "1" → 去付款 step 3, "8" → 去审核 step 4, "21" → 去充值 step 8, and "12" with type "05" → 去支付 step 3. The card number stays 3104037500000045 throughout. After the loop, the order must still be "12". Because the loop ends on that case, this confirms that a passed review of type 05 never triggers the status update that free cards get.